In Root(), the SharedPreferences handle for the "app" store sits in a variable called `witnred`. The name is unclear and reads like a typo of "welcomed", so readers confuse the preferences object with the welcome flag. It should get a plain, descriptive name and behave exactly as before.

Today Root() gets the "app" SharedPreferences in mode 0 and stores it in `witnred`. The code reads that handle to seed the `welcomed` state from the "welcomed" boolean, which defaults to false. The welcome screen's start callback writes true back through the same handle and then sets the state. Next to `welcomed`, the name `witnred` is unclear and easy to misread as the flag itself. Renaming it to `prefs` says what the object is, and it is a common name for a SharedPreferences instance.

This is only a rename. I update the declaration and the two uses, the `getBoolean` read and the `edit().putBoolean(...).apply()` write. The key, the default, the mode and the show condition `!welcomed.value && !loggedIn.value` stay the same. I still need to check that no other spot in Root refers to `witnred` and that no local `prefs` already exists in that scope. A test only needs to confirm that the welcome screen shows once and is skipped after "welcomed" is stored.